The share handler on the home screen works, but its local names are opaque. "theInt" holds the share intent and "appURL" holds the whole message body, not just a link. That makes the code harder to read and maintain. The handler should read clearly while behaving exactly as it does now: same subject, body, chooser title and error handling.

The share block in WhtAppStickerHomeScreen builds an ACTION_SEND intent of type text/plain and sets a fixed subject. It puts a body into EXTRA_TEXT, made of two promotional sentences followed by the Play Store details link for getPackageName(), and launches it through Intent.createChooser with "Share via". ActivityNotFoundException and general exceptions are caught and printed. The trouble is purely naming. "theInt" says nothing about purpose, and "appURL" is wrong, because the string is the full share text and the URL is only its tail. I'll rename them to shareIntent and shareText. These are locals, so every use sits inside this try block: the setType and putExtra calls and the chooser argument. Nothing outside needs to change.

I'm not restructuring anything. The strings stay identical, including "Its awesome!", so the text users see and share does not change. The existing comments about the chooser and the package-derived link still hold. The same kind of cleanup is going into the stickers screen's button setup, so the two stay consistent. A test, if any, should only confirm that the chooser still wraps an intent with the same type, subject and text extras.